The barcode scanner launch on the marketing-policy screen is written against single-letter calls such as g.r.a.a.a.e and a builder chain of C, B, H, J and so on. Nobody can tell which option each call sets, or what the back and torch buttons do. The related device-manager and daltator scan screens have the same problem. I want these screens to use the scanner library's named public API, with unchanged behaviour: same colours, vibrate and beep, zoom, full-screen scanning, overlay layout, torch toggle and result handling.

Today launchScanner builds a config through g.r.a.a.e.a.b(). It chains C(true), B(true), H(primaryColor), J(true), F(true), D(grayColor), I(""), G(36, 12, 3, whiteColor, accentColor) and E(layout) with an overlay callback. It finishes with A() and passes the result to g.r.a.a.a.e with a callback into handleScanResult. In the overlay, iv_back calls g.r.a.a.a.b(). iv_light checks g.r.a.a.a.c() and then calls a() or d(). The names hide intent, so every edit here is guesswork.

I plan to rewrite each call against MNScanConfig.Builder and MNScanManager from the mlkitscanner library, keeping the same order and arguments. The vibrate and beep flags become isShowVibrate and isShowBeep. The colour calls become setScanColor and setBgColor, and the flags become setSupportZoom and setFullScreenScan. Then come setScanHintText(""), setResultPointConfigs with the same five values, setCustomShadeViewLayoutID, and builder() at the end. The overlay calls become closeScanPage, isLightOn, closeScanLight and openScanLight. The mapping follows the argument shapes and positions. I still need to confirm each method against the library before relying on it, especially the torch pair, because swapping those would invert the toggle.

The same chain of calls, with b_2() in place of b() in DevManagerIssuedScreenAct and DaltaTorScreenAct and with different colours in DaltaTorScreenAct and DevManagerRecoveryAgentScreenAct, appears in DevManagerIssuedScreenAct, DaltaTorScreenAct and DevManagerRecoveryAgentScreenAct, and I update them together so the screens stay consistent. Whatever else uses the g.r.a.a names probably needs a look too. The overlay still assumes iv_back and iv_light exist in agent_home_incoming_layout_custom_view. A test should pin down four things: the built config carries the same colours and flags, the back button closes the scan page, the torch button flips state based on isLightOn, and the result still reaches handleScanResult with the request code and data.